Pad editing has no tests yet for the two ways a pad gets a new sound: picking a WAV in the sample browser and recording one from the microphone. The browser's folder listing, navigation, previews, loading on OK and restoring the old sound on Back (including while the song plays) should all be pinned, as should cancelling, timing, playing back and saving a recording. Also, a 24-bit WAV that is not 44.1 kHz is currently misread by the sample loader. It should load like any other sample, so kits with 24-bit files work.

The pad-editing tests so far cover drumsettings and renaming, but not the sample picker (drumsample) or the recorder (recordactivity). Those screens mix list browsing, MediaPlayer and AudioTrack previews, a background countdown and AudioRecord input, and they write into the live soundObj. I want tests that drive them the way a user does and then check the pad's samplefilename, samplefulllen and sounddata.

While thinking about which WAV shapes to feed the picker, I reread the header check in soundObj. It skips a byte, reads one byte into v and, only if v is 0x44, hands the file to NativeWavLoad, with a comment saying 44100 Hz samples go to the native loader. Only after that does it skip 9 more bytes and read the bits-per-sample byte, setting is16Bit when it is 16. Any file that fails the 0x44 test falls into the Java path, which as far as I can tell only knows 16-bit and probably 8-bit data. So a 24-bit file at, say, 22050 Hz would be decoded as if it were some other width, giving noise and a wrong length.

The simplest fix is to read the bits byte before the branch, since the skip-9-then-read is already how the code reaches it, and send the file to the native loader when either the rate byte is 0x44 or bits is 24. The later Java path then just reuses the already-read value instead of reading it again, so 16-bit and 8-bit handling is unchanged. I could write a 24-bit decoder in Java instead, but the native loader already decodes 24-bit for 44.1 kHz files, so duplicating that would be pointless. The comment should mention 24-bit as well.

For the picker test I need files under the storage root: a 16-bit mono snare in a kit subfolder, a 24-bit stereo 44.1 kHz hats file at the top, and an exported mix in the other root. I'll check the listing for both spinner entries, descending into /kit and back up with browseupbutton, and that tapping hats24.wav previews through AudioTrack with the expected samples while snare.wav previews through sampleMedia with the right DataSource. OK then Back should load the file and show its path. A second round loads hats24. Then with the song playing, started with real touch events because play and stop react to touches rather than clicks, tapping a sample swaps it into the pad at once, and Back must put hats24 back. I'll compare only the leading samples, since the last one may differ.

For the recorder, a ShadowAudioRecord source yields a known waveform where each value comes twice, mimicking stereo input. Cancel must leave the pad's data and "Default" name untouched. Starting a take should show the countdown at 10, then poll with a deadline until recording ends and the countdown moves, then force countdownval to zero so the thread stops. I'll check the completion text, that playback uses 44100 Hz and writes soundbuffer, and that save writes temprecord/808 Rim.wav with the right size, sample rate and sample values, and the pad loads 220500 samples matching the waveform.

Small helpers keep this readable: items sorts the adapter's names, touch sends down and up events, voice is the shared waveform that ramp now uses, and twice doubles each sample. The test file also needs the Files, ShadowAudioRecord, ShadowMediaPlayer and DataSource imports.